The list adapters across the app are hard to read because of unclear local names. The upper-cased theme and book strings in this adapter are called Theme1 and Book1, which say nothing about what they hold. The bookmark button's click handler also goes through a copied variable, used only so the anonymous listener can read the count, which adds noise. This is a readability pass that should leave behaviour unchanged. Header and point rows, and the bookmark toggle, must behave exactly as they do now.

Right now this adapter builds the upper-cased theme and book name into locals called Theme1 and Book1. It uses them for the bookName text in two places: the header row (PointNum "0") and the point rows further down. Both the names and the trailing digits are meaningless. Naming them upperTheme and upperBook says what they hold. Both call sites have to be updated together, and nothing else needs to change.

The bookmark button reads the count of bookmarks into a plain int called bookmksnum, then copies it into finalBookmksnum so the anonymous OnClickListener can capture it. The comment beside the copy explains exactly that. The copy is redundant: bookmksnum is assigned once and never reassigned, so I can declare it final and read it directly in onClick. That keeps the capture legal and drops both the copy and its comment. An effectively-final capture without the keyword would probably also compile, depending on the source level. Declaring it final matches the sibling adapter, which already writes final int bookmksnum, and it doesn't depend on the language level. bookMakID is already final here, so it needs nothing.

This is a behaviour-preserving cleanup. The listener still decides on the count read when the row was bound, not the live state, so a second tap on the same bound row acts on that stale value exactly as before. I'm not changing that in this pass. Other adapters are getting the same kind of renames, and each must stay internally consistent so that every use of a renamed local follows it. A test, or a manual check, should confirm the header row still shows the upper-cased theme and book on two lines, centred. It should also confirm that tapping the bookmark button still deletes when the count was positive and adds otherwise, with the matching icon.